On the reading fill-in-the-blanks practice screen, the answer button disappears every time a page starts loading. It only comes back if the data arrives in a usable form, so after a failed load it stays hidden. It should stay visible throughout, without the screen flickering or breaking when data is missing.

Before each request, the loading method resets isError and isShowAnswer, then sets tvAnswer to INVISIBLE. The only place that sets it back to VISIBLE is inside the isDataReady() branch of the reply handler. So the button blinks out on every page change. If the reply is unusable, it stays gone until a later load succeeds. Hiding it was meant to stop the user toggling the answer with nothing to answer. The comment in the reply handler says isError already blocks the answer toggle, so the visibility switch looks redundant.

I'll drop both visibility calls rather than add a matching VISIBLE call in the failure path, which would just be more state to keep in step. I still need to check that the click handler behaves with no data yet and with rwData null or incomplete, not only when isError is set. The isShowAnswer reset stays. A test should check three things: the button is visible after a page loads, a tap shows the answer, and tapping during or after a failed load does not crash.